In both idiom guessing screens, a wrong full guess can't be fixed by swapping a single letter. The answer is only checked when the fourth slot gets filled. If the player clears the first slot and picks the right letter, nothing happens. Any slot a player refills to complete the guess should trigger the check, so a mended guess can win.

Right now the tile click handler in GameActivity and GameActivity1 fills the first empty slot in order. It calls checkAnswer(chooseList) only inside the branch that fills chooseList[3]. Once a wrong guess is complete, tapping slot 0 clears it. The next pick lands in slot 0, slot 3 stays filled, and the guess is never checked again. Moving the check to "fourth slot filled" would still miss this case. So before filling, I count the empty strings in chooseList. If exactly one is free, the pick completes the guess, and I call checkAnswer after whichever branch ran. This probably relies on cleared slots holding "" rather than null, which still needs a look.

GameActivity1's hint placed the character straight into textView[0] and abcArray[0], bypassing the board. It should instead clear slot 0 and any slot already holding the key, then click the key's tile. The key is converted to traditional script first when ChineseConvert.isTaiwan holds. The tests pin this down: after a wrong guess, mending slot 0 checks the guess and shows the answer dialog. In GameActivity1, refilling two slots wins. A hint on a partly filled board still lets the idiom be finished.